Tapping the Weibo share button on the share screen does nothing. The text object is built and then thrown away, so no message ever reaches Weibo. The button should actually share the sample text, with its title and link, through the Weibo SDK.

In the click handler, the R.id.btn_wb_share case calls WbObject.getInstance().getTextObj with the sample text, a title and a URL. It then ignores the return value. Nothing hands that object to the SDK, so the button has no visible effect. The fix is to pass the object straight into the existing Weibo helper chain: WbUtils.getInstance().init(this).initShare().sendMultiMessage(...). The last argument is null, probably the slot for an image or other extra object, which this share doesn't use. I'm reusing the helper rather than building a WeiboMultiMessage and share handler inline in the activity, so the SDK setup stays in one place. I still need to check that initShare can be called again on repeated taps without trouble.

The test should drive the share screen and then read the helper's shareHandler field by reflection. It should take the WeiboMultiMessage stored there and assert that textObject.text contains the sample user string. That proves the text really reached the SDK handler and isn't just built and dropped.